The launch test's text dump of the visible screen leaves out empty input fields. A screen such as a login or PIN form shows no sign of its fields, so the output misleads. Empty fields should appear with their hint text, clearly marked apart from real text.

Right now the collect method in LaunchTest walks the shown view tree and appends any TextView with non-empty text in square brackets, then recurses into ViewGroups. An EditText is a TextView, so an empty one adds nothing. On a form-heavy screen the printed summary looks almost blank, and I can't tell which inputs are there. The hint is what a user actually sees in an empty field, so that's what should be printed. To keep it distinguishable from typed or label text I'll wrap it in braces instead of brackets.

I'll make it an else branch on the same TextView check, so a view prints either its text or its hint, never both, and only when getHint() is non-null. A TextView with empty text and no hint still prints nothing. An empty-string hint would print as empty braces. That seems acceptable but is worth a look. The class comment should mention the brace convention. A check should confirm that an empty EditText with a hint produces its hint inside braces, and that a filled field still shows only its text in brackets.